When I type a file name in the new-task popup that matches an existing resumable task, the popup tells me that task exists and shows the refresh button. Pressing it should resume the task of that name, pointed at the new URL. Today it does not act on that task.

In NewTaskClickListener, `downloadId` is a final field fixed when the listener is built, so it only holds whatever task the popup opened with. When the user types a name that clashes with an existing task and `storageManager.isSameSizeResumable(existingTaskId, size)` holds, the click handler sets the message naming that task and shows `retryButton`. The refresh path probably reads `downloadId`, though that still needs a look. If it does, it acts on the original id, or on none, and not on the task the message names. The message and the action then disagree.

The smallest fix is to drop `final` from `downloadId` and assign `existingTaskId` in the branch that shows the retry button. The refresh then acts on exactly the task the user sees named. A separate field for the clash id would have to be checked everywhere `downloadId` is used, so I would rather not add one. I still need to confirm that the refresh handler reads the field when it is clicked, and not a copy taken earlier. A test should start a task named "mine.zip" and leave it queued. It should then open a popup for a mirror URL, type the same name, and check that the clash message appears. After pressing refresh, it should check that the task's URL becomes the mirror and that the file downloads fully.